CustomSnackbar and NetworkUtil exist as separate copies in the ls.lib module and the dswplayer module, so the same UI helper and network check are duplicated and can drift apart. Every screen in the app and the player should use one shared version from the common SDK.

This fragment imports CustomSnackbar from com.veldazo.ls.lib.customView and NetworkUtil from com.veldazo.ls.lib.utils. The dswplayer module has its own CustomSnackbar under com.veldazo.dswplayer.customViews. These are duplicates of the same helpers. Some files already import from com.veldazo.sdk.utils, such as Swrve, so the SDK is probably the right home for them. I point every caller at com.veldazo.sdk.customView.CustomSnackbar and com.veldazo.sdk.utils.NetworkUtil and leave the rest of the imports alone. Typealiases in the old packages would keep things compiling, but they would leave two names for one thing.

It only works if the SDK copies keep the same public signatures as both old versions. The ls.lib and dswplayer variants may differ, so that still needs a look. Any leftover imports of the old packages must also be updated. A build across all modules, plus a quick manual snackbar check on an offline screen, should confirm it.